The abandon item's binding, ItemAbandonBinding, exposes only its LinearLayout root. Code that shows this item cannot reach the button that triggers the abandon action, the comment about withdrawing the rating change, or the hint text. It has to fall back on manual view lookups, or cannot wire the item at all. The binding should give typed access to these three child views, matching how other layouts' bindings work. If any of them is missing from the layout, it should fail clearly at bind time rather than later with an obscure null.

Right now ItemAbandonBinding holds just rootView. Its private constructor takes only that, and bind() casts the incoming View to LinearLayout and wraps it. Nothing below the root is looked up. The layout probably now has (or is gaining) children with ids abandonButton, withdrawRatingChangeComment and hintText. Because the binding predates them, callers get no fields for them.

I'll add three public final @NonNull fields: abandonButton as a Button, and withdrawRatingChangeComment and hintText as TextViews. I'll thread them through the constructor. In bind() I'll follow the missingId labeled-block pattern the other bindings already use. Each id is looked up in turn with ViewBindings.findChildViewById, and the block breaks out on the first null. After the block, the resource name of the failing id is resolved, and a NullPointerException reading "Missing required view with ID: " plus that name is thrown. I'm choosing this over a nullable field or a silent fallback so the @NonNull contract on the fields holds, and a layout that lacks an id fails loudly and names the id. Typing the button as plain android.widget.Button fits the wider move in the other bindings away from AlertButton.

Edge case: bind() now throws where it used to always succeed. Every layout variant inflated into this binding must therefore contain all three ids, and those variants still need a check. Callers that set up the abandon item should switch to the new fields. A test should bind a layout that has all three views and assert each field is the right child. It should also bind one that lacks, say, hintText and assert that the NullPointerException message names that id.